When a view that shows an animated GIF is reused for another image, the old animated drawable's lifecycle observer stays registered. On later resume or pause it keeps starting or stopping an animation the view no longer shows. Observers also pile up on the owner's lifecycle. Separately, the placeholder and error-drawable callbacks crash when the target view is not an ImageView. Stale observers should clean themselves up, and non-ImageView targets should be skipped instead of crashing.

Right now, once an AnimatedImageDrawable is set, the decoder registers an anonymous DefaultLifecycleObserver. Its onResume starts the drawable if it isn't running, and its onPause stops it. Nothing ever unregisters it, not even onDestroy. When the view gets a new drawable, for example when a list item is recycled or another load completes, the old observer still holds the old drawable. It keeps toggling that animation on every resume and pause, and each new load adds another observer. My fix is to have the observer check itself: on resume and pause, if `(view as ImageView).drawable !== drawable`, it removes itself from `owner.lifecycle` and returns. onDestroy always removes it. Removing the observer lazily at the next lifecycle event avoids tracking observers somewhere else and clearing them on each new load. The cost is that a stale observer lives until the next event, which is cheap.

The other crash comes from onLoadStarted and onLoadFailed, which blindly cast `view as ImageView`. I'll guard both with `view is ImageView` and rely on the smart cast. The observer still casts to ImageView. That is probably fine only if that path is reached solely for ImageView targets, and I still need to check it. Tests should pin down three things. After swapping the drawable, a resume or pause neither starts nor stops the old drawable, and the observer is gone. onDestroy unregisters the observer. A non-ImageView target with a placeholder or error drawable does not throw.